When the "Mine" tab refreshes while its fragment is not attached to an activity, the user-info refresh fails when it shows its loading dialog. The network check already falls back to the app's main activity, but the dialog does not. Separately, refreshing bookings clears the order list but the screen keeps showing the stale orders until something else redraws it. Both refreshes should behave consistently, with the booking list emptying as soon as it is cleared.

In getUserInfo the code already picks a fallback: if getActivity() is null it uses KApp.defaultApp().getMainActivity(), and it passes that to Utility.isNotConnectNetWork. But CustomLoadingDialog.createDialog and cus.startAnimation still call getActivity() directly, so when the fragment is detached the dialog gets a null context even though the network check passed. The simplest fix is to use the local activity for both calls, the same one the check uses, rather than add a separate null guard that would skip the dialog. The comment should say the fallback now covers the dialog too. One edge case still needs a look: getMainActivity() might itself return null early in the app's life. I am not changing that here.

In getBookingData, mListOrder.clear() empties the list the adapter shares, but nobody tells the adapter. The old rows stay drawn until some later redraw, and that mismatch between adapter and list can also lead to trouble if the user scrolls. I'll call mMineInfoAdapter.notifyDataSetChanged() right after the clear, guarded for null since the adapter may not exist yet when this runs. I'll also update the comment to say the adapter is told at once. A test should check two things: a detached fragment can run getUserInfo and still show the dialog, and the list view is empty right after getBookingData starts.